The settings screens should get their dependencies from the hosting SettingsActivity through the app's shared component lookup, not through per-fragment casts to a specific component type. Right now the activity exposes its SettingsInjector in a form that lookup probably does not recognise, so injection breaks.

SettingsActivity currently declares itself an ActivityMapper<SettingsInjector> and keeps a lateinit settingsComponent. The settings fragments, such as SettingsFragment and MyDevicesFragment, are moving from casting `component as SettingsComponent` to calling getComponent<SettingsInjector>(). That generic lookup probably resolves the component by asking the host for a Provider from app.di3. If the activity only implements ActivityMapper, the lookup probably finds nothing and injection fails when the fragment starts. So the activity has to implement Provider<SettingsInjector> instead. I could make getComponent also accept ActivityMapper, or have the activity implement both interfaces. But that keeps two ways of doing one job, and every other host would have to follow suit.

Two things still need a look. First, whether Provider's method has the same name and signature as the ActivityMapper member the activity overrides today, and whether it still returns settingsComponent. Second, whether the ActivityMapper import is still used anywhere in the file. settingsComponent must also be initialised before any fragment's initViews runs, or the lateinit access throws. A test should host each settings fragment in SettingsActivity and check that injection succeeds, including after the view is rebuilt from the back stack.